The custom view classes mark their four-argument constructors with a bare API level of 21. The AdMarkedSeekBar version check compares against 21 as well. The bare number hides intent and reads inconsistently. Express these API levels by their named Lollipop version code so the minimum-platform requirement is self-explanatory.

AccountInfoHeader has a four-argument constructor that takes defStyleRes and passes it to FrameLayout's matching super constructor. That constructor only exists from Lollipop on, so it carries @TargetApi(21). The same pattern repeats across the other views in the view package, and AdMarkedSeekBar checks Build.VERSION.SDK_INT < 21 before tinting through a colour filter. Nothing is functionally wrong, because the constant equals 21. The problem is readability: a reader has to know that 21 means Lollipop, and lint prefers the named constant.

I'll import android.os.Build and swap the literal for Build.VERSION_CODES.LOLLIPOP in this file. I'll do the same in each sibling view and in the seek bar's runtime check, and reword its comment to say "before Lollipop". Behaviour and compiled output stay identical because the constant is inlined. A test can only confirm that the build and lint stay clean and that the constructors still inflate from XML.